In RoleFragment, getCoverPath names a method-local variable mThumbPath. The "m" prefix conventionally marks a member field, so readers may think the method touches fragment state when it does not. The local should follow normal local-variable naming, and the method's behaviour should stay exactly the same.

getCoverPath builds a thumbnail path with PathUtils.getMediaNail from the media path and keeps it in a local called mThumbPath. If PathUtils.fileExists says the file is missing, it tries to grab a frame into a Bitmap cache, advancing startTime by duration on each attempt. If it gets a bitmap, it saves it to that path with BitmapUtils.saveBitmapToFile, and it returns the path in every case. The value is assigned once and leaves the method only as its return value. The "m" prefix suggests a field, and someone skimming could think the method caches the path on the fragment.

I'm renaming it to thumbPath at all four uses: declaration, existence check, save call and return. That is purely cosmetic. Before doing it, I should check that the class has no field named thumbPath that the new local would shadow. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond a build plus the existing coverage of getCoverPath.